The score guide popup's code is harder to read than it should be. Its `showGuide` method takes a misspelled view parameter, and its boolean is named as if it meant "first display" when it actually just decides whether the cancel row appears. The transparent window background is built from a bare zero. Tidy these so the API says what it does, without changing behaviour.

Right now `showGuide(View parenView, String name, boolean isFirstTime)` sets `cancelLayout` to VISIBLE when the flag is true and GONE otherwise. It then shows the popup centred on the parent, restarts the star animation and fills `score_1` with the name. Nothing inside the method knows whether this is a first display. The flag only toggles the cancel row. That is what the caller decides, so `isFirstTime` is the wrong name. I'm renaming it to `showCancel` and updating the doc comment to say the row shows when that flag is true. `parenView` is a typo and becomes `parentView`. Java parameter names aren't part of the call signature, so callers keep compiling unchanged. Still, any call sites that label their argument as "first time" probably deserve a look so their intent stays consistent.

In the constructor, `new ColorDrawable(0)` needs a comment to explain that zero means fully transparent. `Color.TRANSPARENT` has the same value and says it directly. So I'm importing `android.graphics.Color` and shortening the comment. I'm not introducing a new constant or a drawable resource, because the framework constant already says what's meant. Behaviour doesn't change. A test, if any, would just confirm that passing true shows the cancel row and false hides it, and that the background stays transparent.